On the risk-run home card, clicking a count when no run organisation is available fails instead of guiding the user. The click should show the tip "请选择“运行组织”。" and open no list. That way the user knows what to do, and the card stays usable.

In TctrcRiskRunListCount, the click handler reads the cached id string for the clicked category from the page cache. Verify ids sit under "verifycountpkids", and any type other than "1" or "2" falls through to that key. The handler then splits the string on commas and hands it to KdToolUtils.stringToLong. When there is no run org, probably no counting happens, so nothing is cached and pkids is null. The split then throws. I want to check for null right after the ids are chosen, show the tip notification with the localised "请选择“运行组织”。" text, and return before any list parameter is built. I prefer this over caching empty strings when there is no org. An empty string would open an empty list, but the user would still not learn why. I keep an empty cached string apart from null. It still yields one empty token, which the conversion skips, and the comment should say that.

The test loads run-data.json, deletes orgs 100001 and 100002 from the Store, and opens tctrc_apphome_riskrun. It clicks the "number" control and then checks two things: the drained host output contains the tip, and the card has no children.